On the home screen, transferred sensor firmware is committed as soon as the transfer finishes, so the sensor restarts before the user accepts the update dialog. The restart should wait until the user presses OK. Onboarding and pairing should keep committing at once.

Right now onFirmwareTransferSuccess in SensorMgrDelegate commits the transferred firmware on the main thread no matter which screen is in front. On the home screen, FwUpdateDialogFragment's first OK press only runs the staged progress, and that progress stands until the sensor reconnects. So the sensor restarts before the user agrees to it. I am moving the home-screen commit behind the dialog. The delegate remembers the last transferred base and plugin firmware. During onboarding and pairing it still commits straight away. For the home screen it adds a commitFirmwareUpdate call, which onClickOk invokes before it starts the progress. The DONE branch still only dismisses the dialog.

There is an edge case. If the sensor is no longer connected when OK is pressed, the commit has to fail with a log and not leave fwRestartPending set. The delegate's connected-sensor check should be kept for the deferred path. Separately, DeviceDetailsActivity has to re-register itself and set which_activity in onResume. Otherwise, coming back from DeviceConnectActivity would leave the delegate thinking a different screen is in front. A test should pin down that a pairing update still commits and finishes without any prompt. It should also check that on the home screen the dialog's OK commits the firmware and that the reconnect ends the dialog.